The ink sync state store saves and loads each note's sync record under type names that are generic or unclear, such as a bare SyncState and a failure marker named kl5. Anyone reading the store, or the code that updates a stored record, cannot tell what the record holds or when a parse failed. The type names should say plainly what they are, and load and save must behave exactly as they do now.

Today `load` reads the JSON string kept for a note GUID and builds a `SyncState` from five fields: lastPushedVersion, remoteDeleted, readOnly, inStepDigest and updateOnlyPushRefused. Empty strings turn into null. Any throwable during parsing becomes a `kl5`, and the result is discarded if it is an instance of that class. In that case, or when nothing is stored, `load` returns a default `SyncState`. `save` loads the current state, runs the `pv1` update on it and casts the result back. I want the record type to be `InkSyncState`, a data class whose defaults match the no-argument constructor `load` already uses. I want the failure marker to be `ResultFailure`, the same name other code already uses when it wraps a caught error.

This is a rename only. The JSON keys, the empty-to-null handling and the fallback to defaults stay as they are. Everything that builds or casts to the old type has to move with it. That includes the update objects passed to `save`, such as the one that sets only the in-step digest and copies the other four fields. Any remaining references to `SyncState` or `kl5` still need a look. A test should check three things: a stored record loads with its fields intact, malformed JSON falls back to a default `InkSyncState`, and a digest update through `save` changes only that field.